The media-control notification in the playback service is built through helper classes whose fields and methods have unclear single-letter names: a builder, a media style, and another helper that is constructed and then discarded. You cannot tell from the code which notification properties are set, so changing the player notification is risky. I want both the channel path and the older path to build the notification with the platform's own notification and media-style APIs. The result must look and behave exactly as it does now: same icons, title, actions, compact-view buttons, session link and priority.

Today the service builds its notification with a builder type `k_2` and assigns opaque members directly. `q.icon` holds the small icon, `e` the title (through a static `c` helper), and `g` the content intent. `d(8)` sets some flag, `j = false` turns off something, `i` holds a priority-like integer and `n` holds the RemoteViews. In the channel branch the media style `a_2` gets `b` as the compact-view indices and `c` as the session token, and `b()` produces the Notification. Right after the builder is created, a `t_2` is constructed from the application context and immediately dropped. The code works, but every line needs guesswork to read, and that is the real problem.

I want to move to `Notification.Builder` and `Notification.MediaStyle` rather than wrap the existing helpers in better-named methods. The framework classes already say what each call does, and a wrapper would leave the unclear types in place underneath. That means translating each assignment to its setter carefully. The small icon, title, large icon, content intent, actions and `build()` map directly. The flag value 8 matches the platform's only-alert-once flag, so `d(8)` becomes `setOnlyAlertOnce(true)`. `j = false` is the show-when switch, so it becomes `setShowWhen(false)`. `i = -1` in the media branch matches `PRIORITY_LOW`, and `i = 0` in the legacy branch matches `PRIORITY_DEFAULT`. `n = views` is the custom content view. The compact indices 0, 1, 2 keep the same meaning through `setShowActionsInCompactView`, because I add the actions in the same order: Previous, Play, Next, Close.

The session token is the part I trust least. I plan to pass `mediaSession.a.b` to `setMediaSession`, which requires a platform `MediaSession.Token`. I still need to check that this nested field really is the framework token and not a compat wrapper. If it isn't, the call won't compile or won't link the notification to the session.

In the legacy branch the old code passed the channel id even though the channel is only created in the other branch. I will use the context-only constructor there, because that branch runs where channels don't exist. `setCustomContentView` needs API 24, so I need to check the project's minimum SDK against the versions that can reach this branch. If the minimum is lower, that path needs a guard or `setContent` instead. I'm dropping the discarded `t_2` construction. It has no visible use, but I should confirm it didn't register or cache anything as a side effect before I delete it. With these classes unused, the three imports go.

The `notificationBuilder` field changes type to `Notification.Builder`. Any other place in the service, or any other class, that reads the field or calls `k_2` members on it must switch to framework setters too. I'll search every use before building. Other places that construct notifications the same way should probably follow the same pattern so the class isn't half converted.

For testing, I'd check the built Notification in both branches. In the channel branch, check the channel id, small icon, title, content intent, the four actions in order, and compact indices 0, 1, 2. Check that the media-session extra carries the service's token, that priority is low, that only-alert-once is set, and that show-when is off. In the legacy branch, check the small icon, content intent, default priority and that the custom content view is present. After that, a manual check on a device should show that play and pause update the notification without sound or vibration on each refresh.